The license activation classes expect the store to save a server configuration under a name it does not provide, and to remember the transaction ID of the last managed configuration handled. Neither exists, so activation cannot compile or tell whether a configuration is new.

The store already has saveLicenseServerInfo and a static openPreferences helper that opens named preference files such as LIC_PREFS_GENERAL. The activation code calls saveLicenseInfo with a ConnectionConfig, and it can pass null to clear the saved server. I'll add saveLicenseInfo as a thin instance method that forwards to saveLicenseServerInfo. I'd rather not rename the existing method, because other code probably still calls it. I still need to check that saveLicenseServerInfo really removes the entry when it gets null, since the new comment promises that behavior.

For the transaction ID, I'll add a static setter and getter that take a Context, so they can be called before a store instance exists. They will use the general preferences file under a private key rather than a new file. The getter returns null when nothing has been saved yet. The setter uses apply(), so the write is asynchronous, but reads in the same process still see the new value right away. A test should check that a saved ID reads back, that a fresh install reads null, and that passing null to saveLicenseInfo clears the saved server.